Several activities and fragments in the app use vague or misleading local names: a parsed cart called `obj`, a focused view called `face`, generic `arg0`/`arg2` handler parameters, and a list named `extras` that collides in meaning with a field. This makes the code hard to follow. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the cart activity, onCreate parses the "DATA" extra into a JSONObject named `obj`. It then reads "ITEMS" into the `data` array and "TOTAL" into `total`. If parsing fails, `data` can stay null and `total` stays 0, as the existing comment says. The touch listener that hides the soft keyboard stores the current focus in `face` and falls back to a fresh View when nothing has focus. Neither name says what the value is. I'll rename `obj` to `cart`, which matches the payload shape the fragment builds: TOTAL plus ITEMS. I'll rename `face` to `focused`.

This is a pure rename with no logic change, so the null-guard behaviour and the exception handling stay as they are. A cleanup that leaves bugs alone should not be mixed with fixing them. The same pass covers the other files. The fragment's `ctgArray`, which is really an object, becomes `cartObj`. The single-letter loop variables get domain names. The handler parameters take the conventional names `statusCode`, `headers` and `responseBody`. The local `extras` list, which shadows the meaning of the `extras` field in that activity, becomes `list`. Every use of each renamed local must be updated consistently. No new test is needed beyond confirming the build compiles and the cart screen still shows items and the total.